The video-to-audio screen no longer builds. It still relies on a file helper class that is gone, and its handler for the output-file-name dialog does not match the callback the dialog now makes. As a result, renaming the output file goes nowhere. The screen should build again and behave as before. A name confirmed in the dialog should become the output path and appear in the path field. Temporary audio files should still be cleaned up on exit and after a successful save. The default output name should still come from the source video's name plus a timestamp.

The activity calls `FileUtils.deleteRecursively` in three places. One is `onDestroy`, which clears the temp audio directory. Another runs after MediaStore returns a non-null uri, to drop the temporary file. The third is in the conversion catch block, which removes a half-written output if it exists. The activity also calls `FileUtils.getOpenableInfo(uri, this).getName()` to build the default output name from `videoUri`. The same operations now live on `com.lordavia.videoedit.media.StorageUtils`. The file-name dialog reports through `OnFileNameListener.onFileNameConfirmed(String)`, but the activity still implements `onOutputPathSelected`, so the dialog's callback never reaches it.

I point every call at `com.lordavia.videoedit.media.StorageUtils` and drop the `FileUtils` import. I don't recreate `FileUtils` as a forwarding shim, because that would keep two homes for the same helpers. I use the fully qualified name on purpose. The activity already calls `StorageUtils.getTempAudioDir` through some imported `StorageUtils`. That is probably a different class with the same simple name, so importing the media one would clash, and spelling it out avoids that. I still need to confirm which class the existing import refers to. I also rename the override to `onFileNameConfirmed` and update the comment above the `butSaveFileName` branch so it names the right callback. I need to check that the class's implements clause lists `FileNameDialog.OnFileNameListener`. I also need to check that the listener is registered through one of the dialog's setters, since both `setOnFileNameListener` and `setListener` exist.

On edge cases, the dialog calls back only for a non-empty trimmed name. It keeps the parent folder and the original extension, so `onFileNameConfirmed` always receives a full path. The method body stays the same: it sets `outputFile` and shows its absolute path. Cleanup behaviour must not shift. A null uri still leaves the temp file in place and shows the failure toast. A failed conversion deletes the output only if it exists. The default-name branch still runs only when `outputFile` is null, and it still branches on whether the base name contains a dot.

A test should confirm that confirming a new name in the dialog updates `outputFile` and the path text. It should check that destroying the activity empties the temp audio directory. It should check that a successful MediaStore insert removes the temporary file, while a null uri keeps it. It should also check that the default name is built from the openable display name plus the `yyyy-MM-dd_HH-mm-ss` timestamp.